The 4G connection guide screen is a near-copy of the wired connection guide: the same layout, back button, next button that opens the QR scanner, and finish behaviour, with only its title and hint text differing. Any fix to one has to be repeated by hand in the other. The 4G screen should reuse the wired guide and supply only its own title and hint.

DeviceAddWiredConnectionActivity's onCreate sets the connection guide layout and wires the back button as an HWShrinkBackImageView with its two mipmaps. It sets the title and hint text views directly from the wired string resources, then attaches the next button. DeviceAdd4GConnectionActivity repeats all of this, plus an onClick for the next button that starts HWDeviceAddQrCodeScannerActivity and finishes, a no-arg onClick that finishes, and a null activity adapter. Only the two strings differ. I could pass the strings in through intent extras, but every caller would then have to know the resource ids. Subclassing is simpler.

So the wired activity reads its texts from two overridable protected methods, titleRes() and hintRes(), which default to the wired strings. The 4G activity extends it and overrides just those two. That drops the 4G class's own onCreate, click handlers and adapter. I still need to check that the wired class is not final and that the 4G activity's manifest entry needs no change. A test should confirm each screen shows its own title and hint, and that next still opens the scanner from both.